The video decoder shows wrong frames in three situations. After a backward seek, output before the old render start is still dropped, because the render start never moves back. When ordinary output arrives, every cached frame is released, including entries that have no valid buffer or that are marked with flag 20. And with usage flag 17, pooled textures keep mipmaps from an earlier frame, so minified rendering shows stale content. I want backward seeks to start rendering at the requested position, only releasable cached frames to be released, and mipmaps to always match the current frame.

When a new data segment is configured, `mRenderStart` is set to the larger of config key 33 (default 0) and the current value. A seek to an earlier position therefore keeps the old, later start, and frames between the new target and the old start are dropped. The comment even states that it never moves backward. I will take key 33 directly and fall back to the current `mRenderStart` only when the key is absent. That keeps the existing behaviour for segments that carry no start, and lets a seek move it backward. I considered clamping only on backward seeks using the seek-direction logic nearby. But that direction is recorded only after output exists (`mOutputTimeStamp != Long.MAX_VALUE`), so it cannot be relied on here. The comment needs updating to match.

In the output path, when the buffer info flags do not include the value 4, the code drains `mCachedCodecFrame` from the back and calls `releaseOutputBuffer` on each index. Some cached entries may have a negative `bufferIndex`, which is not a codec buffer. Others carry flag 20 in their `bufferInfo.flags` and are probably meant to stay until handled elsewhere. I will walk the list with an iterator and remove and release only entries with `bufferIndex >= 0` whose flags have bit 20 off. Other entries stay in the list in their original order. The release order changes from last-to-first to first-to-last. That should be harmless for the codec, but it is worth a look.

In `useData` with usage flag 17, `glGenerateMipmap` runs only while the min filter is still 9729 or 9728. After the first use the filter is 9987, so a pooled texture that receives a new frame keeps its old mipmap levels. The filter switch still belongs in the one-time branch. Mipmap generation moves out of it and runs on every call, before the texture is unbound. The extra cost per frame is accepted for correctness.

Tests should cover three cases. First, a backward seek renders from the new, earlier start, and a segment without key 33 keeps the previous start. Second, cached entries with a negative index or flag 20 survive a non-EOS output and are not released. Third, a reused texture has its mipmaps rebuilt on the second use.